The Smartfren login path in the authentication use case no longer builds. Its call to the user API uses argument names that do not match the API, it refers to the CP credentials under the wrong names, and it passes a nullable staging MSISDN where a non-null one is needed. It should build and send the intended values.

Inside the timed block, the use case calls `loginSmartfren` on `userApi` with named arguments `productId`, `cpPwd`, `pname`, `transId` and `opConId`. These probably do not match the parameter names the API declares, which look like `productID`, `cpPassword`, `pName`, `transID` and `opcoId`. The values `cpId`, `cpPwd` and `cpName` also do not resolve to the credentials the code means, which are probably the capitalised `CpId`, `CpPwd` and `CpName`. `mockSmartfrenStaging` then receives `stagingMSISDN`, which is nullable, for a parameter that is presumably non-null.

I am keeping the named-argument style and renaming the arguments to match the API instead of switching to positional arguments. Names keep the string parameters from being swapped by accident.

For the MSISDN I am asserting non-null at the call site. If it is null, the assertion throws. The surrounding `catch (e: Exception)` receives that exception, the same way it handles other failures.

I still need to check that `CpId`, `CpPwd` and `CpName` are the intended values and that the API signature matches these names.

A test should confirm two things. First, that `loginSmartfren` receives each value under the right parameter. Second, that the staging mock is called with the MSISDN, product and opco IDs.